Two amp jobs are unreliable. When the amp sends nothing, a synchronous report read or a synchronous preset load can wait forever. That freezes whatever called it, worst of all when the amp has just been unplugged. Separately, the amp-model name list given for a series should line up, entry by entry, with the models those indexes stand for. Otherwise a picked name can map to the wrong model. Reads and loads should end, and names should resolve back correctly, for both MVX and MV1 amps.

With async operation switched off, a read on the amp's IO device has to give up once its timeout passes and return null rather than keep waiting. The preset load path needs the same guarantee. I still need to check how `readReport` and `loadPresetSync` wait today. Neither the timeout nor the amp going away may leave the caller stuck. A load started after the amp is detached should still come back with a non-null result, so callers can carry on. I am choosing to make these paths finish over guarding every caller separately. The end should sit at the I/O layer, so each UI path does not need its own workaround.

For the names, I treat `Amplifier.getAmpNames(series)` as the source the UI lists, and `getAmpType(i).label` as the model each index means. The two must agree for every index of a series, for both `Mustang.MVX` and `Mustang.MV1`. If the orderings have drifted, the fix is to make one follow the other. Patching a single entry would not do.

Other areas change alongside: the remote server and client, covering reports that arrive split in two, a client that leaves early, and a device list with no current choice. The tests should pin down four things. A sync `readReport(100)` returns null when nothing arrives. Async mode is restored afterwards. A preset load run once the amp is detached and no longer ready still returns something. Every name in a series matches its model's label.